Passport date validation only checks that dates follow the year-month-day shape. An impossible calendar date such as February 30th, or a month numbered 13, should be rejected as a malformed birth date or date of issue, not treated as valid. Vehicle document dates of issue should reject such dates the same way.

The passport validator tests, for validateBirthDate and validateDateOfIssue, cover shape errors: an empty string, a day-first date like "12.04.1985" and, for birth date, a partial "1985-04". Future dates and ages under 18 are covered too. Nothing checks a string that has the right shape but names no real day. Whether the validator rejects "1985-02-30" or "2010-13-20" today still needs a look. If the parse is lenient or rolls the date forward, such a value could pass as a valid past date. The wanted behaviour is that an impossible date fails with the same format message, "Неверная дата рождения" or "Неверная дата выдачи", and not with the age message.

I add one such case to each test: February 30th for birth date and a 13th month for date of issue. Each case expects the format failure, placed ahead of the age and future checks. The vehicle document tests for sts, pts and epts get a "2015-02-30" case as well, so every date-of-issue rule shares the strict calendar check. If any validator parses leniently, it needs strict parsing so these cases fail.